The camera toggle and capture buttons on the private-message recording screen still drive the fragment through its old recorder and camera calls, which no longer match how the fragment records. Tapping them should shut down the current stream correctly and reach the active camera.

The fragment now builds its capture pipeline as a lazily created CustomStreamBase, and it already has a stopStreams routine. That routine is called from onStop, onDestroyView, release and the polling timer, so it is written to run more than once, and it tolerates a failure when touching the view. The click listener still calls stopRecord, stopPreview and releaseCamera, reads a cameraClickCallback field, and gets its Camera2Source through getRecorder(). None of that matches the stream-based fragment. The simplest fix is to make stream and stopStreams public, so the listener reuses the same teardown the lifecycle uses and does not rebuild its own sequence. The listener also invokes the getOnRecordFinished callback instead of the old field.

The stream getter must be read only after the fragment is attached, because the lazy initializer calls requireContext. The default branch has to handle a null stream and a null camera source. A test should check that the cam click still runs the callback when the teardown has already happened, and that the other click does nothing when there is no source.